ReferrerFetcher's ReferrerListener interface is empty, so delivering the install referrer means casting the listener to AttributionParams.ReferrerHandler. Any listener that is not that handler fails the cast at runtime. Delivery should work through the listener contract itself, for any implementer.

Right now ReferrerListener declares no methods. When the referrer response comes back, ReferrerFetcher logs installBeginTime and then casts its listener to AttributionParams.ReferrerHandler to call onReferrer with the referrer string, the click time and the install begin time. The declared listener type therefore promises nothing, and the real dependency is a hidden cast. I will add a method to the interface that takes the source string, the click time and the install time, and call it directly. Keeping the cast, or typing the field as ReferrerHandler, would leave ReferrerFetcher bound to one class.

ReferrerHandler, and any other implementer, probably has to implement the new method, likely by forwarding to its existing onReferrer logic. I still need to check where listeners are built. The null check on listener stays as it is. A test should pass a plain stub listener, confirm that all three values arrive unchanged, and confirm that a null listener is still skipped.